The analytics tracker sends its first "appstart" event before IP anonymization is turned on, so that one hit goes out without the anonymize flag. Every hit, including the very first one, should be sent with IP anonymization enabled, to respect users' privacy.

Right now `AnalyticsTracker` builds the tracker, hooks up the exception reporter, dispatches pending hits, and sends a UX/appstart `EventHit`. Only after that does it call `tracker.set("&aip", ParamFormat.fromBoolean(true))`. The comment there says this order is deliberate, so the first hit skips the anonymize flag. That is the problem: the first hit of every session carries a non-anonymized IP. The fix is to move the `&aip` set above the appstart send and replace the comment with one that says every hit carries the flag.

I don't want a per-hit parameter on the appstart event. Setting it once on the tracker covers every later hit, and also any hit a future edit puts in the same spot. The dispatch call before it still runs first and probably sends already-queued hits. Whether those were built with `&aip` depends on the tracker settings when they were queued, and that still needs a look. A test should capture the appstart hit and check that it includes `&aip` set to true.